The paging size of 10 is repeated in three places in the other-user video list: the page-index calculation, the pageSize request parameter and the "more pages" check. These must always agree, and a typo or later edit in one place would silently break paging. Define the page size once, shared with the other paged lists.

Right now OthersHomepageVideoViewModel hardcodes 10 three times. getPageIndex divides the held list size by it and adds one. apiGetList sends it as "pageSize". The success callback sets mHasMore only when exactly that many records come back. If one copy drifts, the client asks for the wrong page or stops paging early. The same pattern appears in the other video, article, search, browsing and collect view models, and some of them carry comments warning that their numbers must match.

I will use a single PAGE_SIZE constant. It is probably declared on BaseViewModel, since every subclass can reach it without a prefix. I prefer that over a private constant in each class, which would still let the lists drift apart. The value should probably stay 10 so requests and behaviour do not change; the inline comment that mentions 10 can stay. A test should check that an empty list gives page 1, that a full page gives page 2, and that mHasMore is true only when the returned count equals PAGE_SIZE.